A case in DeferredInvoke's dispatcher casts its fifth argument to ButtonsConfig, but callers of that case now pass a Compose text field state object. The cast throws at runtime, and the composable should receive the text field state as a properly typed value.

In the case that unpacks onSecond, state, booleanState and the fifth argument, invoke casts arg5 to ButtonsConfig before handing everything on. The value that now reaches this slot is probably a TextFieldState from androidx.compose.foundation.text.input, so the cast to ButtonsConfig fails with a ClassCastException. The fix is to cast arg5 to TextFieldState and import that class. I keep the local name buttonsConfig, even though it now misleads, so the rest of the case body that uses it stays as it is. Renaming it can come later.

The callee this case forwards to, probably zod.f, has to accept a TextFieldState in that position. I still need to check that signature, along with any other switch cases that pass the same slot, and bring them in line. A test should pin down that invoking this case with a real TextFieldState reaches the composable without a cast failure.